The group-buy action sheet's confirm button still follows the old add-to-cart/split rules and the old product and listener model, which no longer match the sheet. An option with a purchase limit should be added with the chosen count; otherwise the click should subscribe the user for a notify-me alert.

Today, case 12 reads `product.options[it.selectedIndex]`. If the sheet is `isAddToCartOnly`, it calls `onAddToCartClicked`. Otherwise it calls `onSplitClicked` with `splitQuantity` when `option.count > 0`, and falls back to add-to-cart. The sheet now holds a `PaymentOption` and a `PaymentCallback`, and its options come from `getItems()`, so this branch has to follow those types. The add-to-cart and split calls probably no longer exist on the new callback, so I am not trying to keep them.

I will cast the selected entry to `CategoryItem`; a non-`CategoryItem` entry would throw. I will branch on `it.purchaseLimit > 0`, which `bindProductState` sets from the selected option. That branch calls `onItemSelected` with `purchaseCount`. A limit of zero or below calls `onItemClicked`, the notify-me path. Vibration and dismissal stay outside the listener check.

Tests should cover three cases: a positive limit, a zero limit, and a null listener, which must still dismiss the sheet.